Several Robolectric tests need to wait until app work settles. Today each of them carries its own copy of the same polling loop: ReceiversTest, ViewModelsTest, WidgetsTest and StartTest. Each loop idles the main looper, sleeps and reads again. The copies have already drifted. Some read before idling and some idle first. This is noise in every test file, and any fix to timing or limits has to be made four times. I want one shared way to wait for a condition in these tests, with the current behaviour kept.

In ReceiversTest there is a private generic `await(read, done)`. It reads once, then runs up to 100 rounds. Each round checks `done`, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms and reads again. That is about ten seconds at most, and it returns the last value either way. ViewModelsTest has an identical private copy. WidgetsTest's `shown` and StartTest inline a variant that idles before the first read and has no initial read outside the loop. The app's work runs partly on the main looper and partly on background threads, so both the idle and the pause matter.

I'm lifting the ReceiversTest version unchanged into a top-level function, `awaitOnMainLooper`, in its own file in the `unnamed` test package, next to `ServiceContainer` and friends. A top-level function is simpler than a base test class or a JUnit rule. It holds no state, and the tests already import from `unnamed`. The ReceiversTest call sites switch to it, and the now-unused `Looper` import goes. The same goes for ViewModelsTest. WidgetsTest's `shown` becomes a single call with `done` as `text in it`. StartTest becomes a single call with `done` as `"CircularProgressIndicator" !in it`, and it drops its `Looper` and `Shadows` imports.

One edge case is the different ordering in the inline loops. With the shared helper, the first read happens before any idle. If the condition already holds at that moment, the widget and start tests return without idling at all. For those cases that seems harmless, since the condition means the expected state is reached. The later assertions still check the exact values: `listOf("root", "Box")` in StartTest and the alarm counts elsewhere. No new test is needed. The existing tests passing unchanged is the check that the helper keeps the old timing and the same return value.